In StatusView, the follow/unfollow request type is passed as the bare numbers 1 and 2, and the number 1 is checked again when the response arrives. The meaning lives only in a comment. Both places should refer to named request types, so a change to the request's codes cannot silently send or record the wrong action.

Right now the click handler sets reqType to 1 when the status is STATUS_UNFOLLOW and to 2 otherwise, and the comment says 1 is follow and 2 is unfollow. In the success listener the new state comes from the request type, not the response body: reqType == 1 yields STATUS_FOLLOWED, anything else STATUS_UNFOLLOW. Those literals have to match whatever FollowRequest sends to the server, and nothing links them except the comment. I'll give FollowRequest named constants, TYPE_FOLLOW and TYPE_UNFOLLOW, and use them in both places here, so the sent value and the decoded value always come from one definition.

Putting the constants on FollowRequest, not on StatusView, fits because the request owns the wire format. Other callers that build a FollowRequest with raw 1 or 2 probably exist and need a look too. Behaviour must not change: the constants should hold 1 and 2. A test should check that tapping in the unfollowed state sends TYPE_FOLLOW and that a successful response moves the view to STATUS_FOLLOWED, with the reverse path ending in STATUS_UNFOLLOW.